Several methods in PatternDetector, the grid-sampling code nearby among them, put a result into a local variable and return that variable on the very next line. Examples are `binarizera` taken from `Binarizer.averageMap` and `bitmap` taken from `GridSampler.sampleGridFromSize`. These one-use locals make the code noisier without adding meaning, and `binarizera` is an unclear name. The methods should return the computed value directly so they read more cleanly. Behaviour, return types and results must not change.

Right now a few sampling methods in PatternDetector end in the same two steps. One group builds a `RectBitmap` called `deskewedBitmap`, either through `assembleGrid` or through `Binarizer.windowRegions`. It then passes that bitmap and an image (`binaryImage`, or `highResResampleToSizea` in one method) to `Binarizer.averageMap` with a margin of 1, stores the result in a `ByteBitmap` named `binarizera`, and returns it at once. Another method builds a `FloatQuad` and stores the output of `GridSampler.sampleGridFromSize` in an `AttributeBitmap` named `bitmap`, which it then returns. None of these locals is read again, logged or changed, and none has a name that adds meaning. `binarizera` in particular is unclear.

I'll inline each one so the method returns the call's value directly. I'm keeping the `deskewedBitmap` locals on purpose. They name a real intermediate stage, and the intermediate value is fed into the next call, so taking them out would hurt readability. The return expressions stay exactly the same: the same arguments, the margin of 1, and the 5.0, 0.0, 0.0 parameters. The early `return (AttributeBitmap) null` guard on `cc == null` also stays as it is. The only difference is that a temporary is no longer named. Evaluation order can't change, because each local was assigned and then returned with nothing in between. Where a declared type differed from the method return type, as the `ByteBitmap` local does in `sampleMatrix`, which returns `RectBitmap`, the same widening still happens at the return.

The same pattern shows up in GridSampler, in `applyMatrixCorrection` results and in `Pair<>(first, last)` returns. It should be cleaned up there too, for consistency. The existing sampling and decoding tests should pass unchanged. Any test worth relying on here checks that the sampled matrices come out byte-for-byte the same on the same inputs.